Today a file upload can fail without the caller ever finding out. If the local file is missing or can't be read, the part still goes out with no content. If the connection throws an IOException, the response listener is never called. Either way the caller can't tell that the upload failed, so the UI may wait forever or treat an empty upload as a success. Every upload attempt should report back once, and failures should be clearly reported as failures.

Right now `ReadFile` allocates an array sized by `File.length()`. It catches `FileNotFoundException` and `IOException`, only prints the stack trace, and returns the array anyway. A missing file has length 0, so it yields an empty array and the request body is sent with an empty part. A failed read returns whatever the array held at allocation. In the upload routine, the `catch (IOException)` only prints the stack trace, which skips `mCallback.onResponse` entirely. The listener interface even documents that it is never called on an IOException.

I'll remove the catches in `ReadFile` and declare `throws IOException`, keeping the `finally` that closes the stream. That way a read failure becomes the same IOException path as a network failure. `ReadFile` probably gets called inside the same try block in the upload routine, which still needs a look. If it is, there is no need for a separate failure channel. In the IOException catch I'll call `onResponse` with result code -1, null headers, the exception's text as content, and the user data. `HttpURLConnection.getResponseCode` also gives -1 for a reply that isn't valid HTTP, so listeners already have to handle it. I'll update the comment in `IHttpResponseListener` to describe this. Existing listeners may dereference the header map, so they need checking for null. A test should confirm that a nonexistent path, and likewise a dropped connection, each trigger exactly one callback with -1 and null headers.